The view models reach their shared disposable container under many different names: compositeDisposable(), compositeDisposable, disposables, getDisposeBag(). Their lifecycle overrides are spread across onStart, bind, onDisposeBagReady and others. The goal is one consistent way to reach the bag, so subclasses read alike and are easier to maintain.

In this view model, three spots reach the bag through a call to compositeDisposable(): onAuthorizationCodeReceived, the handler that sends both Alexa codes, and unlinkAccount. Each goes through a ?.let, so when there is no bag nothing is sent, though onAuthorizationCodeReceived still stores alexaCode before its check. Other view models reach the same thing through a property, a differently named getter, or getDisposeBag(). The override hooks also differ: onStart, bind, subscribeQueries, scheduleLogout. The base class is probably being reduced to a single nullable disposeBag property and a single bindDisposables hook, and every subclass has to move to those names.

Here I only change how the bag is reached: disposeBag?.let in place of compositeDisposable()?.let. The null-guard behaviour stays the same. The lambda parameter names (compositeDisposable, disposable) can stay as they are. I still need to check every other caller of the old accessors, or the build breaks. A test should show that unlinkAccount and the code-exchange path do nothing without a bound bag, and that they subscribe once bindDisposables has supplied one.